ProfileTest is unreliable. The logout test starts the Facebook SDK through the deprecated direct initialization call, unlike how the app starts it. Separately, the waitFor helper gives up after a retry count rather than a real time budget. Make the Facebook setup match app startup and make waits reliably time-bounded.

Right now logoutOfASignedInUserReturnsToATourist calls FacebookSdk.sdkInitialize on the Robolectric application. That entry point is deprecated, and the app probably relies on the SDK's own content provider to initialize at startup. I'd rather have the test go through the same path. So I'll stand up FacebookInitProvider with Robolectric.setupContentProvider, using the authority "com.ralbenor.client.FacebookInitProvider". That authority still needs checking against the merged manifest, since a mismatch would quietly leave the logout flow unprepared. The FacebookSdk import goes away and the provider import replaces it.

waitFor currently does repeat(500) with a 10 ms sleep. The real elapsed time is longer and varies, because each pass also idles the main looper and evaluates cond, and either can be slow. I'll switch to a wall-clock deadline of 15 seconds, so the budget no longer depends on how long those steps take. Whatever runs after the loop, probably the failure that names `what`, stays as it is. The logout test itself should still show the tourist state after sign-out.